When the application restarts, the library item editors that were open in the last session don't come back. Their inputs can't be saved, so the tabs are restored empty and then closed. Users lose their working set of open items on every restart. They want those editors to open again once the library is available.

Right now `TWEditorInput.getPersistable()` returns null. Any library editor in the saved window state therefore comes back with no input. In `postWindowRestore` the window advisor walks each page's editor references and collects the ones that can't be restored (those whose id equals `EMPTY_EDITOR_ID`) so it can close them. Nothing is remembered about which library item was open, so there's nothing to reopen.

I'll make the input persistable as the id of its library item, and add an element factory that rebuilds an input that only names the item. The real item can't be resolved during workbench restore, because the library may not be connected yet. So in `postWindowRestore`, before the existing cleanup, I'll have `TWEditorInputFactory.reopenEditors(page)` close those placeholder editors and open their items again once the library is there. The existing closing of empty editor tabs stays for inputs saved without an id.

Edge cases:
- An editor whose saved input can't be read should only be logged.
- An item that no longer exists should probably be skipped.

A test should restart with items open and check that they reopen, and that empty tabs are still removed.